The presenter factories, such as LiveEndPresenterFactory, are typed against classes with unclear names: a_2 for the providers, n.b.b_2 for the factory interface, and b_2 and f for two of the injected dependencies. Nobody reading or wiring these factories can tell what they depend on. Each factory should declare its dependencies in the project's real library types: the standard injection provider, the dagger factory interface, and the image-loader and app-manager classes. The constructor and create() should keep their argument order, so every caller still lines up.

LiveEndPresenterFactory holds six provider fields: model, view, RxErrorHandler, Application, and two more whose types are b_2 and f. Every field and parameter is typed as a_2<...>, and the class implements n.b.b_2<LiveEndPresenter>. The constructor only stores the providers, and the static create() forwards its arguments to the constructor in the same order. The doc comment says the model and view go into the presenter's constructor and the other four values are set afterwards through LiveEndPresenterInjector. None of that wiring has to change. The problem is only that the declared types say nothing about the dependencies.

I map each unclear name to a real type. a_2 is the provider type, so it becomes javax.inject.Provider. n.b.b_2 becomes dagger.internal.Factory. The two imports m.m.a.c.e.b_2 and m.m.a.d.f become the ImageLoader and AppManager classes from com.jess.arms. That gives Provider<ImageLoader> for the field that held a_2<b_2>, and Provider<AppManager> for the one that held a_2<f>. Those two fields are called appManagerProvider and imageLoaderProvider, so their names no longer match the types they now carry. That mismatch needs a look before I trust the mapping. I will check what the presenter and LiveEndPresenterInjector actually expect in those two slots.

I could add the real types alongside the old ones, or wrap them. Neither helps, because the unclear types would still sit in every signature. Replacing the types in place keeps the class shape exactly as it is: the same fields, the same parameter order, and a constructor and create() that match. Callers that pass the providers by position keep compiling as long as they pass the same objects.

The same pattern runs through NearByPresenterFactory, ShowMovementPresenterFactory and StoreListPresenterFactory, and probably more factories besides. They all need the same edits so that nothing still refers to a_2 or n.b.b_2. I also need to check the parts of these files I am not touching, probably a get() method, so that they compile against the new field types and the presenter's setters. The injector classes named in the doc comments and the components that call create() will probably need the same type updates, and I will review them.

A test should build each factory through create() with stub providers and call get(). It should confirm that the presenter receives the model and view, and that the four remaining values land in the slots the injector expects. That is the check that shows whether appManagerProvider and imageLoaderProvider actually deliver what the presenter wants.